In the crop screen, the helper that finds a free file name in the save folder takes its base name as a parameter called `top`, which says nothing about its role. The copy thread also holds its paths in throwaway locals. Clean this up so the code reads clearly, with no change in behaviour.

The `unique` helper builds a file in the save path. When `index` is 0 it uses "name + suffix". Otherwise it puts the index in parentheses before the suffix. If that file already exists, it calls itself with `index + 1`. Its first parameter is named `top`, and that name hides the fact that it is the base file name. Renaming it to `baseName` makes the comment and the string templates read naturally. The rename is private to the method, so no callers need to change. In the copy thread, `sourceFile` and `targetFile` only alias `fileName` and `prepare.absolutePath` before going straight into `FileUtils.copyFile`, so I pass those values in directly.

I keep the recursion as it is rather than rewriting it as a loop, because the goal is readability, not a change in behaviour. A test should still confirm three things: a free name returns the plain "name.png", taken names step through "(1)", "(2)" and so on, and a failed copy still only shows a tip.